After the donate screen is recreated, for example by a rotation, the lists on its pages no longer load. The activity keeps working with its own fragment instances, but the pager is showing the ones the system restored. The rows should load again after a recreate, just as they do on first launch.

DonateFragmentPageAdapter hands out fragments from fragmentList in getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a recreate the system has already restored those fragments, so getItem is skipped. The pager then shows the restored fragments, while the list still holds freshly built instances that are never attached. The activity probably drives loading through that list, so its calls land on detached fragments and the visible pages stay empty.

Rather than rebuild the list or look fragments up by tag in the activity, I override instantiateItem. It takes whatever super.instantiateItem returns, restored or new, and sets it into fragmentList at that position. Any code that reaches pages through the list then holds the on-screen instances. I still need to check that the activity reads pages through the adapter's list after the pager has instantiated them. A test should recreate the activity and expect page 0 to show its three rows again, with the first row being "随手捐一元".